The three queries that feed the Garbage, Recyclable and Compostable tabs are named as if they return only viewable items, but they filter by category alone. Any stored item, including ones marked as not viewable (such as those the add button creates), shows up in its tab. Each tab should list only the items in its category that are marked viewable, and the tests should say so. That way hidden entries stay hidden, and the "Viewable" in the method names means what it says.

Right now getAllViewableGarbageWasteItems, getAllViewableRecyclableWasteItems and getAllViewableCompostableWasteItems each select from wasteItemTable with only a category condition, using the literals 0, 1 and 2. A doc comment ties those literals to GARBAGE, RECYCLABLE and COMPOSTABLE in WasteItem. Viewability plays no part, so the "Viewable" in the names is a promise the SQL doesn't keep. I'll add a viewability condition to each query. The column is named viewalility, which is unclear as a name, but I have to match it as it is. I'll extend the doc comment so the literal 0 is tied to WasteItem.VIEWABLE, the same way the category literals are. I'm keeping plain literals to stay consistent with the existing queries rather than introducing a different style. The generated WasteItemDao_Impl carries the same SQL strings, so those need to match too.

This breaks some tests that currently pass by accident. WasteFragmentTest and WasteItemDaoTest insert items built with the plain WasteItem(name, category) constructor, which, as I understand it, leaves them unviewable. Once the queries filter, those rows vanish. So I'll give WasteFragmentTest a package-visible static helper, viewable(name, category), that builds the item and sets VIEWABLE. I'll use it for the seeded data in the tab test and in failingInsertLeavesNoChange, including the null-name case, so that test still hits the NOT NULL constraint rather than some other path.

addButtonToastsAndStoresNewGarbageItem currently reads back through getAllViewableGarbageWasteItems. The button apparently stores its item as unviewable, so that query would return nothing. The test really wants to check what was stored, regardless of viewability. I'll read through getAllWasteItems instead. It returns LiveData, so I need to attach an observeForever observer to make it load, then wait with idleUntil until the value is non-null. That means the method now declares InterruptedException.

The tab test should pin down the new behaviour in both directions. Seeded viewable items still appear in their own tabs only. Clicking the add button before switching to the garbage tab must not add "new item" to the list, because it is stored unviewable. Inserting a viewable "coffee cup" garbage item afterwards must still show up next to "chip bag". That last check shows the list follows changes in the database and that the filter isn't simply dropping everything. I'll rename the test to say it shows only the viewable category.